Two tests for the door surfboard need fixing so they describe the scenarios they are named for. The movement/packet test advances the client an extra time before the first check and never puts the player back on the board before counting later packets. The rendering test uses a board yaw that pins the door's lying-flat layout poorly. Both should check real riding and rendering behaviour.

In the movement test, after placing the block and setting the speed, the test calls client.method_1574() twice before tick(1). It then checks velocity, the field_64356 flag and the Y position, and checks that exactly one class_2743 for the player was sent. It then runs tick(3) and expects three packets in total. The second client call before the first assertion looks accidental. Nothing in the test re-establishes that the player is riding the board before the later ticks, so the final count of three probably does not come from the riding path the test means to cover. I will keep a single client call before tick(1). After the first assertions I will have the player ride the board again with player.method_5804(board), then advance the client once before tick(3). The test should pin down the exact first-tick state, the single initial packet, and the three-packet total once the player is riding again. I am changing only the test, so I need to confirm the runtime code already behaves this way.

In the rendering test, the board is at (0.5, 63, 0.5) with yaw 90, and the two door halves land at x -1000 and 0 with z 500. I am switching the yaw to 180, where both halves sit at x -500 and their origins step along z from -1000 to 0. I can only say probably that this separates the yaw handling more clearly than 90 did. The test still requires the matrix stack to return to identity afterwards.